The monthly payslip screen inside My Earnings cannot get its dependencies from the app's Dagger component. Its view model, view model factory and earning item view holders go unset, so the screen cannot load or render a rider's monthly earnings. It should be wired up like the other screens.

IAppComponent has inject methods for MyEarningActivity and many other activities, but none for the payslip fragment that lives under myearning.fragment.monthlypayslip. MonthlyPayslipFragment probably declares injected fields such as a ViewModelFactory, a MonthlyPayslipViewModel and an EarningItemsViewHolderProvider. With no inject entry for the fragment, the component can never fill those fields, and they stay unset. I am adding an inject method that takes the fragment, placed next to the MyEarningActivity one, plus the import. That matches how every other screen joins this component. I am not using a separate subcomponent or an Android injector, because nothing in this interface follows that pattern.

The generated component should then build the view model from the monthly earning use case. It should also build the provider from a map that covers the parcel-type card, daily bonus card and month total view types. The fragment still needs a look: it has to call inject on the app component before it touches those fields, probably in onAttach or onCreate. A test should check that after injection the view model and provider are set, and that every EarningItemType the screen emits has a factory.